When the verification screen opens without a usable email (null, or the center's public token is blank), it calls the back handler straight from composition. Every recomposition while that stays true navigates back again. Back navigation should fire only once in that case.

Right now VerificationScreen checks that email is non-null and that email.center.publicToken is not blank. In the else branch it calls onBackPressed() directly in the composable body. Composition can run many times, and nothing here remembers that back was already requested. So any recomposition, for example a uiState change collected with collectAsState, calls onBackPressed again, and it can pop more than one destination. Side effects like this belong in an effect, not in the body.

I'll wrap the call in LaunchedEffect(Unit) so it runs once when the else branch enters composition. It doesn't run again while that branch stays put. Using the email as the key would fire again whenever it changes while still invalid, which isn't what I want. I'll also update the comment above the guard to describe the new behaviour. The dialog below stays outside the guard. A test should recompose several times while the check keeps failing and confirm that onBackPressed is invoked exactly once.